The popup-window and list adapters mark their non-null parameters and return values with a project-specific NonNullParam annotation. It is imported inconsistently, from a package called "annotations" in some modules and "annotation" in others. We want these adapters to use one standard, widely recognised nullability annotation instead, so IDE and static-analysis null checks work the same way everywhere and the adapters stop depending on that odd in-house package.

Right now TipsPopupWindowAdapter imports NonNullParam from an `annotations` package. It stacks that annotation next to androidx's @NonNull on onCreateViewHolder's return and its parent parameter, on onBindViewHolder's holder, and on the TipsViewHolder constructor's itemView. Sibling adapters such as TextAdapter and PictureSelectAdapter import the same-named annotation from `annotation`, without the "s". So the codebase has two slightly different homes for what is meant to be one marker, and it is unclear which one is canonical. JetBrains' org.jetbrains.annotations.NotNull expresses the same contract and is understood by tooling, so I'll switch to it. I could instead merge the two in-house packages into one, but that keeps a custom annotation nobody else recognises.

The swap is mechanical. I replace the import and each use site, and keep @NonNull and @Override as they are. No runtime behaviour changes. The work lies in every other adapter that uses either package, and each module needs the JetBrains annotations artifact on its compile classpath, which I still need to check. A build across all modules is the real test. I'll also search that no NonNullParam references remain.